The Sina Weibo request base class and the sharing code around it refer to the SDK through short, unclear names such as `a.e.b.a.a.a_2`, `net.d`, `net.c_2`, `b()` and `a(...)`. That makes the token handling and request flow hard to read and maintain. The sharing code should use the SDK's descriptive public types and methods for the access token, parameters, listener, logging and the async runner, with behaviour left as it is.

Today `WeiboRequest` keeps an `a.e.b.a.a.a_2` token. `sendRequest` takes a `net.d` parameter bag and a `net.c_2` listener. If the token, url, params, method or listener is missing, it logs "Argument error!" through `a.e.b.a.b.a_2.b` and returns. Otherwise it puts `accessToken.b()` in as "access_token" and hands off to `net.a_2.a`. I am keeping that logic and only switching to the readable names: `Oauth2AccessToken`, `WeiboParameters`, `RequestListener`, `LogUtil.e`, `params.put`, `getToken()` and `AsyncWeiboRunner.request`. I am also leaving the listener uncalled on bad arguments, as the doc comment says, so that the callers' contract does not change.

This cannot be done in one file. The subclasses `UserInfoRequest` and `RevokeRequest` build params and pass listeners, so their signatures have to move to the same types. `Share2SinaWeiboActivity` needs its anonymous listener's callbacks renamed to `onComplete` and `onWeiboException`, and its token checks changed to `isSessionValid()` and `getUid()`. `SinaTokenStore` has to map uid, token and expiry to the named getters and setters, keeping the same pref keys. A test should check that "access_token" is added from `getToken()`, and that a null argument never reaches the runner.